The search dialog class in com.quaterel.wieght has a placeholder-style name, ErpxxxxxxDialog, and the same name is used for fields across many report and list activities. That name says nothing about what the dialog does, which makes the code hard to read and search. It should be renamed to something descriptive, and every reference should follow.

ErpGongXuRiBaoBiaoActivity3 imports com.quaterel.wieght.ErpxxxxxxDialog and holds it in a private field, erpxxxxxxDialog. The same import and field pattern repeats in the other report activities: the GongXu, GongChang, SongHuoDan, RuHuoDan, KuCun, YingShouKuan and DaFei screens. The name is unclear, so anyone reading a call site has to open the class to learn what it is for. I am renaming the class to ErpSalarySearchDialog and the fields to erpSalarySearchDialog so the name carries its purpose.

This is a pure rename. The dialog's behaviour and the fields' types and visibility stay as they are. I am not adding a wrapper or a subclass alias under the old name, because that would keep the unclear name alive. Some things still need a look. The class file itself has to be renamed. Every use of the field in these activities, such as construction, show and dismiss calls, has to switch to the new identifier. I also need to grep for any leftover ErpxxxxxxDialog mentions, including layouts or string references. A clean build across all the activities is the real test, since a missed reference fails to compile.